In the chat branch of the customer contact flow, the map that builds the "chat_click" analytics event is called `map1`, which says nothing about what it holds. It should get a descriptive name so the tracking code reads clearly, while the event name, its keys and its values stay exactly the same.

Right now, after `ImSessionHelper.startConsultFrom` opens the chat, the code fills a HashMap called `map1`. It maps `pageType` values 1 through 4 to the `PageType` messages SHOPFLOW, INTENT_CUSTOMER, OLD_CUSTOMER and CUSTOMER_DETAILS under the key "from". For any other value it leaves "from" out. It always adds "targetUser" set to `hnUserId`, then passes the map to `StatisticsHelper.sendEventWithMap("chat_click", ...)`. The name `map1` tells a reader nothing, and it suggests there may be other numbered maps nearby. That makes the analytics code harder to follow.

I am renaming it to `eventParams`, which says the map holds the event's parameters. This is a pure rename. The pageType branches, the "from" and "targetUser" keys, and the event name all stay the same, so the tracking data does not change. The variable is local to this block, so no other code needs to change. The comment about the pageType mapping still holds as written. Whatever existing checks cover "chat_click" should keep passing unchanged: the same keys for each pageType, and no "from" when pageType is outside 1 to 4.